Several screens hold their observable UI state in fields typed with an unclear short name, f0, imported from r.p. The connection details screen uses it for the start and target locations and the navigation button's enabled flag. This makes the binding code hard to read and maintain. These fields should be declared with the real lifecycle live-data type. The bindings should behave exactly as they do now.

In the connection details screen, onCreateView reads startLocation and targetLocation from host.getMapScreen() and fabEnabled from host.getListHelper(). It then passes each to CoroutineUtils.bindLocation or bindEnabled, but only when the matching view is present. All three locals are typed as f0, an opaque name that says nothing about what the value is. Other classes, such as ConnectionRequestViewModel, SearchRequest and ConnectionResultObserver, are moving their fields and observers to androidx.lifecycle's MutableLiveData and Observer. So the locals here must take the same type, or the assignments stop lining up with the fields they read from.

I only change the import and the three declared types. The null checks and the calls stay as they are, so a missing text_start or text_target view still skips its binding. I keep the raw MutableLiveData for the two locations and MutableLiveData<Boolean> for fabEnabled, matching the old generics. Afterwards I still need to check that the CoroutineUtils binding signatures accept MutableLiveData. A build plus a quick check that the location texts and the navigation button still update is enough.